LogType and LoggingPackage now live under the com.eldatec.libs.ads.core.infrastructure.log package, while Logger still lives in the com.brirarix one. The fallback repository for ads config still imports the old locations, so it no longer resolves and the module won't compile. It needs to point at the new home.

AdsConfigLocalDiskFallback imports LogType and LoggingPackage from com.brirarix.libs.ads.core.infrastructure.log, next to Logger from that same package. Those two types have moved to com.eldatec.libs.ads.core.infrastructure.log, and the stale imports break the build. The move is project-wide. The banner, rewarded, interstitial and native listeners, BannerContainer, the regulations and policies code, ProviderFactory and the provider integrations all need the same two imports repointed. Logger stays on the brirarix path, and so do the AdsConfig and AdsConfigFallbackRepo imports.

I could add typealiases in the old package to avoid touching every caller. But that keeps two names for the same types, and the other files are already importing the new path directly, so I follow them. Nothing in this class's behaviour should change, only where its types resolve from. The test here is simply that the module compiles. The existing fallback tests should still pass, probably without changes, unless they import these types from the old path too, which still needs a look.